Several UI test classes each keep private copies of the same small helpers: reading the navigation title, tapping a view by its text, and waiting for the next started activity. The copies drift apart. One test class, for example, has its own `next` helper that builds the whole next screen, and that clashes with a plain "next started intent" helper other tests need. The shared test base should be the single place for these helpers, and this feeds test should use the shared ones. Its behaviour should stay exactly the same.

Right now FeedsTest defines its own private `title(Activity)`, two `tap` overloads (one waits for the text to appear under the activity's decor view, one climbs from the shown view to the first ancestor with click listeners and clicks it), and a private `next(Activity)`. That `next` waits until the shadow activity has a next started activity, builds a BaseActivity from that intent with Robolectric, sets it up, and waits until it has a current fragment. ProfilesTest, by contrast, needs `next(a)` to return just the Intent so it can pass it to `receiveResult`. The same names mean different things in different classes.

AppTestBase now provides protected `title`, `next` (which returns the Intent after waiting for `peekNextStartedActivity`), and `tap(View)`, `tap(View, String)` and `tap(Activity, String)`. The base `tap(Activity, String)` waits on the decor view just as the private one did. The base `tap(View)` also does a `waitUntil(() -> true)` after clicking, which probably just lets the looper settle. So FeedsTest can drop its private `title` and both `tap` methods and rely on the inherited ones. Its calls such as `tap(root(form), ...)` then resolve to the base `tap(View, String)`.

The private `next` is the awkward one. If I kept its name, it would not compile against the base `next(Activity)`: both are static with the same signature, but it is private and would return a BaseActivity. That is confusing and blocks reuse. Instead I rename it `nextScreen` and build it on the base `next(a)`: take the intent, build and set up a BaseActivity, and wait for its current fragment. Every call site moves to `nextScreen`: the SendPostFragment assertion, the publish-task form, and the two `send(a, nextScreen(a))` calls in the picture and video flow. I could have inlined the Robolectric build at each site, but there are four of them, so a small wrapper is clearer.

Edge cases: `root(Activity)` stays private here because other code in this class still uses it. The inherited `tap(View)` throws if no ancestor listens for clicks, just as the old one would have, since `getParent` eventually gives a non-View. The extra looper pump after clicking should only make the tests more stable, not change what they do. I also need to check that no other local helper in FeedsTest still calls the removed private methods by their old signatures.

No new test is needed. The existing FeedsTest cases must pass unchanged. They cover the header click opening SendPostFragment, the check-in form, and the multi-picture and video posts, so they exercise `nextScreen`, `next` and `tap` together.